In JointViewHoldersFragment, the observer attached to the view model's LiveData is tied to the host activity, so it keeps running after the fragment's view is destroyed. It can deliver results to a dead view and pile up duplicate observers. Observation should end with the fragment's view.

Right now, when the fragment reuses or creates `viewModel.liveData`, it calls `observe(getActivity(), new ResponseHandler(27, this, type))`. The comment even admits that this observer outlives the fragment's view. Because the activity is the lifecycle owner, the observer stays registered across fragment view recreation, for example on back-stack navigation. Each time the view is rebuilt, another `ResponseHandler` is added. Old handlers that hold `this` can then fire against a view that no longer exists. The view model outlives the view, so the LiveData persists and these stale observers build up.

Switching the owner to `getViewLifecycleOwner()` removes the observer when the view is destroyed. I prefer that over the fragment itself as owner, because the fragment lives longer than its view. This is probably being called from a view-creation path, where a view lifecycle owner exists; I should confirm that. The comment has to be updated to match. A test should recreate the fragment's view and check that exactly one handler receives each result.